The Java action class that mutes, pauses and restores `MyPlayer` reaches the player through short, unclear method names (`r0`, `D`, `u`, `l`). Nobody reading it can tell which call sets volume, which checks playback and which pauses. It also has to compile against the `ExoPlayer` that `MyPlayer` now exposes, together with that class's `released` and `initialized` flags. I want these actions written in terms of the standard player calls for volume, is-playing, play-when-ready and pausing, with comments to match. The branch behaviour must stay exactly as it is, because audio-focus ducking and resume depend on it.

Today the action switches on an index. Case 0 clears `initialized` and `released`, turns player-side audio-focus handling back on and sets volume through `r0(1.0f)`. Case 1 computes "was playing" as `D()` OR `u()`. Only on the first call after a reset does it record that into `released`, mute with `r0(0.0f)` and, if it was playing, call `l(false)`. Later calls only OR the current state into `released`. Case 2 marks `initialized`, ORs the state into `released`, drops audio-focus handling, mutes, and calls `l(false)` if either `D()` or `u()` is true. The default branch does the same except that it does not mark `initialized` and pauses only when `D()` is true. From how they are used, `r0` is the volume setter, `D` is `isPlaying`, `u` is `getPlayWhenReady` and `l` is `setPlayWhenReady`, but the names themselves say nothing. That is the real problem.

I'm swapping each call for its named equivalent: `setVolume`, `isPlaying()`, `getPlayWhenReady()` and `setPlayWhenReady(false)`. I'm keeping the existing `BasePlayer` casts around the play-state calls so the dispatch stays the same, and keeping every condition and `break` as it is. I considered also unifying case 2 and the default branch, since they differ only in whether `initialized` is marked and whether play-when-ready alone triggers a pause. I'm leaving that distinction alone on purpose, because this work is a rename and not a behaviour change. I'm rewriting that branch's comment in the new vocabulary so the difference is still stated.

For this Java class to reach the state directly, `MyPlayer` has to expose `player`, `released` and `initialized` as `@JvmField`, not private. The reset action that restores volume and resumes uses the same calls, so it gets the identical renaming. I should check whether any other Java or Kotlin callers still use the short names or relied on those fields being private.

A test should pin down the behaviour that could quietly shift:
- **Case 1:** on the first call, a playing player ends muted and paused with `released` true. A second call never turns an earlier true `released` back to false.
- **Case 2:** a player with play-when-ready set but not actually playing still gets `setPlayWhenReady(false)`.
- **Default branch:** that same player is muted but not paused.
- **Case 0:** volume comes back to 1.0 with both flags cleared.